Several things on the order edit screen go wrong. With both a coupon and a discount coupon applied, the discount is sometimes taken on the full total instead of on the price left after the coupon, so the shown reduction varies. Picking a province without cities, or a city without areas, crashes the screen. A shop chosen for the order is replaced by the logged-in user's own shop. Typing a lone "." into a price field crashes. Each of these gives a wrong order or lost input, so all need fixing.

Start with the coupons. `couponMap` holds the chosen coupon per type, keyed "yhq", "zkq" and "hb". The code that computes the reductions walks its entries. When it reaches "zkq" it computes `zkqReduce` from `orderAllPrice - yhqReduce`, using whatever `yhqReduce` is at that moment. The map is a `HashMap`, so the order of entries is not guaranteed. If "zkq" comes before "yhq", the discount is taken on a `yhqReduce` that has not been set for this pass yet. The worked example in the comment (500 total, 50 off, 8 coupon, giving 90) only holds if "yhq" is read first.

I could restructure the loop to look up "yhq" explicitly before the others. The smallest change that keeps the loop as it is, though, is to make the order deterministic. A `TreeMap` sorts by key, and "yhq" sorts before "zkq", so `yhqReduce` is always set before the discount reads it. The null-value convention for a cleared type still works, because `TreeMap` accepts null values. I'll update the field comment to say the order is relied on, and reword the comment at the discount branch to match.

The address picker has its own cause. `CityPicker` only fills its city and area maps inside the inner loops, so a province with no cities or a city with no areas has no entry. Its initial `mCityDatas[0]` and `mAreaDatas[0]` also assume both arrays are non-empty. That class needs its own fix. It should always store an entry, an empty array when there is nothing, and key areas by `City` so same-named cities in different provinces stop overwriting each other. It should then hand back a null city or area when the list is empty. Once it can pass null, `onSelected` here has to tolerate it. The codes become null, and the address text leaves out the missing parts instead of printing "null".

The shop id check is inverted. `if (shopId != null)` overwrites any set `shopId` with the shop stored in `SharePerforenceUtils`, so an explicitly chosen shop never survives. The fallback should only apply when no shop was chosen. Probably that is marked by -1 elsewhere in the activity, so the check becomes `shopId == -1`. I still need to confirm that `shopId` is always initialised, because if it is an `Integer` that can be null, comparing it with -1 would throw.

The price watcher's `afterTextChanged` already skips empty text because `Double.valueOf` throws on it. A lone "." also throws, and it is a natural first keystroke when typing a fraction, so it gets skipped the same way. The adapter's price watcher needs the same guard, and paging reset in the product choosers is a separate fix alongside.

Tests should cover these cases. With both coupons set and inserted in either order, the discount comes out as in the 500/50/8 example. Selecting a province with no cities, and a city with no areas, should give the address text without trailing dashes and with no crash. A chosen shop id should be kept, and -1 should fall back to the stored one. Typing "." should leave the prize logic alone.